The LetsGo activity passes bare numbers to Android APIs. Visibility is set with 8 and 0, and Html.fromHtml gets a raw 0 flag behind a check against API level 24. Comments have to explain what each number means. A few @Override annotations also carry trailing comments with unclear tokens such as "c.c.b.d_2" that tell a reader nothing. The code should read plainly by using the framework's named values, with no behaviour change. Comments should no longer need to decode numbers, and the meaningless annotation comments should go, so the ad-binding and HTML code is easier to maintain.

The activity's native-ad callback binds a UnifiedNativeAd into the nativeAdview layout. It hides or shows the ivAdIcon CircleImageView depending on whether nativeAd.getIcon() is null, and it does the same for btnAdCallToAction based on getCallToAction(). It hides tvAdBody in one branch and finally makes the whole ad view visible. Every one of these calls passes a literal, 8 or 0. A comment above the icon check has to say that 8 is GONE and 0 is VISIBLE. setHtmlText compares Build.VERSION.SDK_INT against 24 and calls the two-argument Html.fromHtml with 0, and its comment has to note that 0 is the legacy mode.

None of this is wrong at runtime. The problem is readability. A reader has to know or look up what each integer means, and the comments that explain them can drift from the code. The @Override annotations on onCustomTabsServiceConnected and onUnifiedNativeAdLoaded carry trailing comments ("c.c.b.d_2", "com.google.android.gms.ads.formats.j_2.a") whose meaning is unclear. They name nothing that helps a reader.

The fix is to swap each literal for its named constant. 8 becomes View.GONE and 0 becomes View.VISIBLE. 24 becomes Build.VERSION_CODES.N, and the flag 0 becomes Html.FROM_HTML_MODE_LEGACY. These are compile-time constants with the same values, so the bytecode behaviour is identical. I could keep the literals and just polish the comments, but that leaves the reader depending on comments again.

With the names in place, the comments shrink to the parts that still say something. The icon comment keeps only the point that GONE gives an icon-less ad no space for the icon while VISIBLE re-shows it. The fromHtml comment keeps only that API 24 and up take a mode flag. The note about getSpans returning an array stays as it is, since it is not about a constant. I also drop the odd trailing comments after @Override and leave the annotations themselves.

The file has to import android.view.View if it does not already. I still need to check the imports, because it may currently reference View only through subclasses. Html and Build are already used, so their nested constants resolve without new imports. Other files get the same treatment. TextStickerCanvas moves from new Paint(1) to Paint.ANTI_ALIAS_FLAG. KeyboardInputMethodService's comment is corrected to name destroy() on the previously stored ad. I keep these consistent in tone but do not touch their logic.

Edge cases are few. I need to be sure I don't mistake the 0 in the NativeAdLoader.loadNativeAd call for a visibility flag. Its meaning is not a View constant, so I leave it as is. Since the behaviour is unchanged, a test mainly pins that down. An ad without an icon leaves ivAdIcon GONE. An ad with a call to action shows btnAdCallToAction as VISIBLE, and one without leaves it GONE. The nativeAdview ends VISIBLE after setNativeAd. setHtmlText renders the same spans on a device at API 24 or above and on one below.